The screens that use ButterKnife bindings look up their view IDs through a `ViewIds` holder. Some use it as `R.ViewIds`, others import `com.bz.yilianlife.R.ViewIds` or `com.bz.yilianlife.ViewIds`. Those references do not line up with the standard Android resource IDs. The binding annotations, click handlers and generated binders should use the normal resource IDs so the project builds and views bind correctly.

In this activity, `@BindView` uses `ViewIds.img_back`, `ViewIds.recyclerView` and `ViewIds.emptyView`, while `@OnClick` and the `case` label in `onClick` use `ViewIds.img_back`, all imported from `com.bz.yilianlife.R.ViewIds`. Other screens do the same thing inconsistently: `R.ViewIds.*` in some, a top-level `com.bz.yilianlife.ViewIds` in `GoodsContentFragment`. The aapt-generated class exposes view IDs as `R.id`, so I'm switching everything to `R.id.*` and dropping the `ViewIds` import. I'm not keeping a `ViewIds` alias because that would leave two naming schemes in use.

The `switch` in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but probably not in a library module, so I should check which kind this is. `JifenMingXiActivity_ViewBinding` repeats the same IDs in `findRequiredView`, `castView` and `findRequiredViewAsType`, so its import and calls have to change along with the activity. I also need to sweep every remaining `ViewIds` reference, including files I haven't opened yet. A test should confirm that the activity inflates, binds `img_back`, `lRecyclerView` and `mEmptyView` to non-null views, and that a tap on the back button finishes the activity.